The Store model's field names don't match what they hold. The postal code sits in a field called imageUrl, the phone number in zip, the pseudo store id in phone, and so on. Every screen that reads a store has to know this mapping, and the directions screen depends on it for the address line and the call-store button. I want Store's accessors to mean what they say, with the directions screen still showing the same address, formatted phone and dialled number. Anyone reading or extending store code shouldn't have to decode which field is really which.

Right now the directions screen builds the address line as address, line separator, city, state, then getImageUrl. That works only because imageUrl carries the PostalCode. The call-store button and the call confirmation dialog read getZip, which actually carries the phone. If the value is exactly nine characters long and starts with '0', it is shown as "(" plus the first two characters, ") ", the next three, a space, and the rest. Otherwise it is shown unchanged. The dialog displays that formatted string, but its OK handler passes the raw value to ActivityUtil.callPhone.

The cause is the Store class itself. Its fields were named after one schema but filled from another, and its class comment exists only to explain the mismatch. Documenting it harder won't help, because every caller still reads like a bug. So I am renaming the fields in Store to chainId, storeId, pseudoStoreId, hours, zip, phone, the sister ids, supportsS2G and hasS2GSisterStore. The old getters go away, except getZip and getPhone, which stay with their new meanings, so callers of those two still compile against the wrong meaning. In this fragment that means the address line uses getZip and all the phone formatting and dialling use getPhone.

The formatting logic stays as it is. The length check runs before charAt(0), so a short or empty phone never hits an index error and goes straight to the unformatted branch. The button text is set only when the store name is not blank. A null phone would still throw on length(), just as a null zip did before, so whether the parsers can leave it null still needs a look.

Other code has to move too. StoreInformationFragment and StoreLocatorRowAdapter compare the selected store by what used to be getPhone and now have to use getPseudoStoreId. Their isOpen and isEnabled checks become supportsS2G and hasS2GSisterStore. The store parsers and the STORES table mapping probably need the new setters as well. A test should pin down that a store with phone "012345678" and a given zip shows the zip at the end of the address line, shows "(01) 234 5678" on the button and in the dialog, and dials "012345678". A non-matching phone should be shown as-is.